The HMC progress button and the classical-potential (NNP) progress button do the same job: they show a small bar plus a "step / total" caption and open the log file when pressed. Yet each one builds its own bar, resolves the log file the same way and repeats the same subtitle, colours and styles. Any future progress button would have to copy all of this again, and the copies can drift apart. I want both buttons to share one implementation and look exactly as they do now. The progress shown and the log they open must not change.

Right now HMCFXProgressButton and NNPFXClassicalProgressButton are near-identical subclasses of NLFXLogButton. Each one passes a ".progress" subtitle to super. Each passes a supplier that builds a TrackedFile from the project's directory and log file name and sets the remote parent. Each creates a ProgressBar with a max width of 64.0, adds it to its children, and applies the same navy text and lightgoldenrodyellow background styles. In updateIcon, each computes a step and a total, sets the bar's progress and writes "step / total" as the comment text. The only real difference is how step and total are derived, plus the EXT argument to getLogFileName on the NNP side.

Since both are log buttons, the natural home for this is NLFXLogButton itself. I'll give it a second protected constructor that takes just a title, the project and a log file name. It delegates to the existing constructor with the ".progress" subtitle and the TrackedFile supplier, then builds the bar and applies the styles. Next to it goes a protected setProgress(step, total). The subclasses keep only their domain logic. I prefer this to an intermediate abstract "progress button" class, because the bar is a small addition, and the existing constructor stays untouched for plain input/log/error buttons. Those buttons never create a bar, so setProgress must only be called from buttons built through the new constructor.

Some edge cases need care. The old NNP code clamped the ratio with Math.min(1.0, …). The HMC code did not, but it already capped step at total, so putting the clamp into setProgress keeps both behaviours. A total below 1 still yields 0.0. The subclasses also guarded updateIcon with progressBar != null. That guard probably exists because a superclass constructor may call updateIcon before the subclass fields are set. I'll drop it and keep only the projectProperty check. projectProperty is a subclass field assigned after super returns, so it is still null during any such early call. By the time it is set, the bar exists. I should confirm that this ordering holds in NLFXResultButton.

While touching the result buttons, I also want to fix something else. NNPFXForceFieldButton and HMCFXTrainingDataButton carry stub createResultViewer and createResultEditor overrides that just return null, because those export buttons show no viewer. I'll turn the two abstract methods in NLFXResultButton into concrete defaults that return null, with a comment saying why, and delete the stubs. The unused IOException imports go with them. Every other subclass still overrides them, so nothing else changes. In both progress buttons, the TrackedFile and ProgressBar imports become unused and go away.

A test should pin down the observable output. For a given step and total, the comment text reads "step / total". The bar's progress equals step/total when step ≤ total, is capped at 1.0 when step exceeds total, and is 0.0 when total is 0. For HMC, a terminated run shows total / total. The log supplier should still resolve to the project's directory with the right file name, including the "classical" extension for NNP.